The no-op proxies built by ProxyFactory return null for every call. When an interface method returns a primitive such as int or boolean, the caller crashes with a NullPointerException during unboxing. Such calls should return the type's default value instead.

The InvocationHandler in ProxyFactory ignores the method and always returns null. That works for void methods and for reference return types. For a primitive return type, the proxy machinery has to unbox the result, and null there throws a NullPointerException. So any interface with a method returning boolean, int, long and so on breaks the no-op proxy as soon as that method is called. I'll check the method's return type. If it is primitive and not void.class, I return that type's zero value. Otherwise null stays. Rather than a switch over eight primitive types, I get the default by creating a one-element array of that type with java.lang.reflect.Array and reading slot 0. The JVM fills it with the correct zero (false, 0, 0L, '\0', 0.0), so no type can be missed.

void has to stay excluded, because void.class counts as primitive and Array.newInstance cannot create a void array. Boxed types such as Integer still return null, which is fine. A test should build a proxy for an interface that has methods returning boolean, int, long, double, char, void and Object. It should check that they return false, 0, 0L, 0.0, '\0', null and null, and that nothing throws.